The generated binding implementation classes declare their constructors with a `BindingComponent` parameter. This type does not line up with what the data binding library's `mapBindings` and the binding base classes work with, so the bindings probably do not compile or inflate. The constructors should accept the library's data binding component type.

Today `RawReferrerArrayBindingImpl` takes a nullable `BindingComponent` in its public constructor. It passes that value straight to `mapBindings(input, view, 11, defaultComponent, viewIdIndex)`, and then through the private constructor to `super((Object) input, ...)`. The signatures of `mapBindings` and of the superclass belong to androidx's `ViewDataBinding` family. They expect `androidx.databinding.DataBindingComponent`, so an unqualified `BindingComponent` is probably either unresolved or the wrong type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both the public and private constructors. The `(Object)` cast on the super call then stays harmless. Writing a local adapter type would be the alternative, but it would just fight the library's own contract.

The same mismatch is in every sibling binding, including `SearchBindingImpl`, `ItemBillDetailBindingImpl`, `PushTokenBindingImpl`, `IntegerBindingImpl` and `RawReferrerBindingImpl`, so I apply the identical change across them. Whatever creates these bindings, probably a binding mapper, still needs a look to confirm it passes a `DataBindingComponent` or null. A test should inflate the layout with a null component and check that all eleven slots map without a ClassCastException. Slot 2 uses the utils `AnyTextView`, and slots 6, 8 and 3 use the controls `AnyTextView`.